When a field message sets the wrap flag (0x80) in its justification byte, the parsed field currently reports a justification of 0. Every justification flag, left and wrap together, is lost. Fields should keep wrap together with the other justification flags so they lay out as the host intends.

Right now MFld stores the justification in a byte and reads it with readByte. Any value with the high bit set comes back negative, and the code then clamps negatives to 0. So a wrap-plus-left value such as 0x82 turns into "no justification". The clamp does not fix the sign problem. It throws away the flags. I'll make just an int and read it with readUnsignedByte, so 0x82 survives as AFMT_JUST_WRAP | AFMT_JUST_L and getJustification stays non-negative without any clamp. The same signed-read mistake shows up in the short-form data length in MFld and in TSetField's length, where readShort would turn lengths over 32767 negative. Those should both become readUnsignedShort. In MessagesTest, I'll change the "huge" field fixture to use 0x82 as its justification byte and assert that getJustification returns the combined wrap and left flags. The existing checks on data, maxLen and null widget data should keep passing.